The episode row still draws its card through the old MediaCards entry point, while other screens, such as the folder field, are moving to the shared card in ComposeUtils. The row should render through that same shared card, so episodes look and behave like other media cards. Selection must still be shown: selected rows get the second style value and other rows the first.

At present EpisodeItemRow builds a focus-aware modifier and rebuilds its click actions when the callback or the item changes. It then calls MediaCards.MediaCard with sixteen arguments, ending in the three flag words 0, 0 and 3200. The tenth argument comes from k2.g.b when the row is selected and k2.g.a otherwise. It is held in a local typed as k2.u0_2, and the comment calls it a colour set. I want to call ComposeUtils.MediaCard instead, keeping the same argument order and the same flag words, and swap the import. Since I am reading the k2.g values as a ContentScale, I will retype the local that way and fix the comment so it says what the value is.

Before trusting this I need to check what ComposeUtils.MediaCard actually expects in that tenth slot. FolderFieldContent now passes a FocusRequester in the same position, which does not fit with a ContentScale, so one of the two call sites may be wrong. A test should confirm that a selected row gets k2.g.b and an unselected row gets k2.g.a. It should also confirm that clicking a reused row acts on the current item.